Across the floating-view code, including the Home/recent-apps broadcast receiver, a bare AppHelpers.getInstance() statement sits before FloatViewManager calls and its result is thrown away. It adds noise and suggests a dependency that does not exist. Clean these up so each call site only does what it actually needs.

In InnerReceiver, when the close-system-dialogs reason is "homekey" or "recentapps" and the first float view is showing, the code calls AppHelpers.getInstance() and ignores the result, then calls FloatViewManager.onHomeKeyPressed(). FloatViewManager is accessed as an object, so the preceding call serves no purpose there. The same stray statement appears before FloatViewManager calls in the key, focus and touch listeners, the dispatch and confirm click listeners, TranslucentActivity, SuspensionVirtualKeyboardView and DialogActionListener. Once these are gone, the AppHelpers import and the app.suspension.getInstance extension import become unused in files with no other use of them. I keep the uses whose results matter, such as AppHelpers.getInstance().resetFloatViews() and the argument passed to persistConfig, together with their imports.

One edge case is whether getInstance() does any lazy setup that FloatViewManager depends on. That still needs a check in AppHelpers before I delete every instance. A test should pin down that pressing home or opening recents with a showing float view still reaches onHomeKeyPressed and the cross-view handling.